Several small faults in the canvas code need fixing. When the help or about screen is left, the text is still drawn once more after its position has been reset, so the next text screen may not start at the top. The mode-selection menu is centred using the pause menu's item count, not its own. The settings save or load can leave the record store open if anything fails. Sound loading can read tracks short when a resource stream returns fewer bytes than asked, and leaves the stream open on error. All of these should behave correctly.

The help and about screens share one pattern. When the player leaves, the code calls changeState, sets cursor to 0 and sets textBaseY back to 142, then falls through to set the colour and call drawWrappedText. That last draw happens after the state has already changed. drawWrappedText probably scrolls or adjusts textBaseY, so the value 142 that I just reset may be changed again before the next text screen reads it. The plain fix is to leave the case right after the reset, with a break in each of the two screens. I'll add a short comment on the first one so the early exit isn't taken for a mistake.

The mode-selection menu sets menuTop on frame 1. It uses journeyMenuItems.length for the line-height term but pauseMenuItems.length for the 10-pixel gap term. Those are different menus, so the block ends up off-centre whenever the two lengths differ. Both terms should count journeyMenuItems. I don't see a reason to keep the pause menu in the sum.

saveOrLoadProgress declares an unused Object recordStore. It opens the real RecordStore inside the try and closes it as the try's last statement. Any exception between open and close skips the close, and the catch swallows it, so the store stays open. A later open of "/i.sav" may then misbehave on some devices. I'll declare the RecordStore before the try, set it inside, and close it after the catch in every case. A null check covers the case where the open itself fails. loadSounds has the same shape with its DataInputStream, so I'll pull the two kinds of close into small static helpers that ignore a failure to close. I prefer that to a finally block because it keeps each loader short and matches how the rest of the codebase is changing its own save code. A null resource stream simply makes the close throw inside the helper, which is ignored.

The deeper problem in loadSounds is that it uses dis.read(intBuf) and dis.read(trackData) and ignores what they return. A resource stream is allowed to return fewer bytes than asked for. A short read leaves the rest of the track buffer as zeros, and the next track then starts at the wrong offset. That produces broken MIDI players or a failure from Manager.createPlayer. readFully either fills the buffer or throws EOFException. The exception lands in the existing catch, so a truncated sound.bin ends loading early instead of producing corrupt data. Tracks that are already realized stay in the tracks array. The offset-table read in the same method probably needs the same check, and I'll take a look at it.

These fixes travel with similar ones elsewhere. Other save routines gain the same close-after-catch pattern, and sprite-table loading gets tested against a stream that hands over one byte per read. So the approach here should stay consistent with those.

For tests, the most useful one feeds the sound loader a stream that returns one byte per read and checks that every track gets its full length. Another checks that after leaving the help screen, textBaseY is still 142 when the about screen starts. A third checks menuTop against the value computed from journeyMenuItems alone. A fourth forces an exception during saveOrLoadProgress and checks that the store can be opened again cleanly afterwards.